The message classes for down-going packets (DownUnit, DownGroup, DownCustomMessage) do not compile against the Wire runtime. Their adapter and builder methods declare checked exceptions that do not match the methods they override. I want these classes to build cleanly and encode, decode and redact as before. Until they do, none of the messaging code that depends on them can be built.

In DownUnit's adapter, encode writes every field through ProtoAdapter encodeWithTag calls and then writes the unknown fields. Those calls throw IOException, but encode does not declare it. Meanwhile redact and the builder's build declare throws EOFException. As I understand Wire, ProtoAdapter.encode already declares IOException, while ProtoAdapter.redact and Message.Builder.build declare no checked exceptions. So an override that adds EOFException is illegal, and nothing in those bodies throws it anyway. DownGroup and DownCustomMessage have the same mismatch, so I fix all three together.

I could catch the IOException inside encode and rethrow it unchecked. But the base signature already allows IOException, and callers of encode handle it, so declaring it is the honest fix. For redact and build, dropping the throws clause is all that is needed, and wrapping would add nothing. The java.io.EOFException imports probably become unused and should go if nothing else uses them.

A test should first confirm that everything compiles. It should then round-trip a DownUnit with several payloads and an unknown field, and check that all fields and the unknown field survive. Finally it should check that redact on DownCustomMessage clears unknown fields but keeps type.